The SDK's own log class is called Logger2, a name that says nothing about why it exists or how it differs from any other logger. Everything that logs through it, including the application bootstrap, the network converters and the login and attribution code, has to carry that odd suffix. I want the class to be called plain Logger in its existing package, with every caller updated to match. Nothing else should change: the openLog switch, log tags, message text and the SafeDK trace in the application's onCreate must all behave exactly as they do today.

Right now UnityPlayerApplication imports two logging classes. The SafeDK utility Logger is used once, for the "SafeDK|SafeDK: App> ..." trace at the top of onCreate. The SDK's app.util.log.Logger2 is used several times: to set openLog from params.isOpenLog(), for the "SceneAd init begin" and "SceneAd init finish" info lines, and for the line reporting the bootstrap's elapsed thread CPU time. Once Logger2 becomes Logger, this file has two different classes with the same simple name. Java will not accept two single-type imports that share a simple name, and it has no import aliases, so one of the two has to be written out in full.

I'll keep the SDK's Logger as the import and write the SafeDK one as com.safedk.android.utils.Logger. The SafeDK class appears at a single call site, while the SDK logger appears at four. Qualifying the rare one keeps the file easy to read. The other choice would be to keep the SafeDK import and qualify every SDK call. That leaves more noise in the file, and it means this file is the only caller that reaches the renamed class differently from the rest. The SafeDK call itself stays as it is, string included; only the way the class is named changes.

The rename has to go everywhere the class is used. That covers LogPrinter, both Gson converters, RetrofitProvider, SensorsLifecycleCallbacks, SceneAdSdk, AttributionListener and LoginCallback. LoginCallback also moves its listener type from Callback2 to ApiCallback as part of the same cleanup. Other files that import Logger2 probably exist too, so I'll search the whole project for any remaining reference. I also need to check every file that uses the SDK logger and already imports a different Logger, whether SafeDK's or one from another library, because each of those will hit the same name clash and need the same full qualification.

The outcome should make no difference to behaviour. The test that matters is that the project compiles cleanly, with no ambiguous or leftover references. After that, a check should confirm that openLog still follows params.isOpenLog(), that tags such as RM_NET and AF_SDK and all message text are unchanged, and that the SafeDK trace still runs before DexBridge.appClassOnCreateBefore.